The cancellation handler holds a SemaphoreImpl in a field and a constructor parameter called `segment`, and its comment says "segment" as well. The object is a semaphore, not a segment, so readers get misled. The naming should reflect what the handler actually holds.

CancellationHandler keeps a SemaphoreImpl under the name `segment`, both as the property and as the constructor parameter. On invoke, type 0 just calls release on it. Any other type first clears the reference through SemaphoreImpl.referenceUpdater, then releases. The comment says nothing should still point "at the segment" afterwards. None of that has anything to do with a segment, so the name invites confusion with whatever segment structures the semaphore may use. I rename the field and parameter to `semaphore` and fix the comment to match. The behaviour of both branches stays exactly the same.

The property is public, so I have to search the project for `.segment` reads on CancellationHandler instances. Named-argument calls to the constructor also need updating. Those other files probably change too. The cont parameter is accepted but never stored, which I leave alone here. No new test is needed beyond the existing ones still compiling and passing.